Fragment code across the app calls short, unclear accessors such as t(), y(), v() and o() where the standard Fragment methods are meant. This makes listeners and fragments hard to read and maintain. The calls should use the standard, self-describing Fragment API, and behaviour should stay the same.

SubscriptionClickListener gets the row's SubscriptionRowItem and builds an Intent for SubscriptionDetailsActivity. Today it builds that Intent with owner.t() as the context, and it starts the activity through owner.t() with request code 1. The name t() does not say what it returns. The way the listener uses it, and the matching edits in the other fragments, point to it probably returning the host activity. So I replace both calls with owner.getActivity(). The extra key and request code 1 stay the same, so whatever handles the result keeps working.

Other fragments get the same treatment: y() becomes getChildFragmentManager(), w() becomes getFragmentManager(), v() becomes getResources(), and o() becomes getTag(). I keep each mapping exact, so behaviour does not change. I still need to check that owner is a Fragment subclass, and whether any other callers of t() remain. A test should confirm that tapping a row launches SubscriptionDetailsActivity with the selected ID and request code 1.